The printer service must keep working now that printer failures (no Bluetooth, no paired printers, offline, out of paper, cover open, unsupported printing, unknown) go to one component. That component routes each failure to both the reporter callbacks and user-facing messages, so handling stays consistent.

Right now PrinterService builds PrinterProviderImpl with named arguments `errorResolver`, which gets a PrinterErrorToCallbackResolver made from `errorReporter` and `errorMessageProvider`, and `eventLogger`. The provider's constructor parameters are being renamed to `printerErrorToCallbackResolver` and `technicalEventLoggerObs`, probably to match the resolver's role and the logger's observable type. With the old names, these named arguments stop compiling. I keep named arguments rather than switching to positional ones. The call site passes several collaborators of different kinds, and names protect it against reordering. The instances passed stay the same, so wiring behaviour should not change. I still need to check the rest of PrinterProviderImpl's signature and any other callers.

A test should pin down the resolver's mapping. `PrintStatus.SUCCESS` and non-printer throwables should give a null message and no callback. `ERROR_PORT_NOT_OPEN` and `NO_CONNECTION` should both map to offline. Every other status should reach its matching reporter and message method.